Coupons closed at the point of sale and imported through the web service are saved without any link to a cash desk opening. The same goes for orders billed in the back office and for manual cash movements. Because of this, a cash desk's closing cannot list the sales made while it was open, and imported coupons fall outside the cash control. Each imported coupon should be tied to the cash desk that the coupon's operator has open when it is assembled. That way the closing of that desk accounts for it.

Today the service that assembles an imported fiscal coupon fills in the totals, marks the coupon faturado and concluido, sets the conclusion time and builds the encerramento. It never records which cash desk opening the sale belongs to. The coupon's web service already runs under the operator's user, and that user is probably the one whose open cash desk should own the sale. Other parts of the system now need this link too. A billed order takes the user's open cash desk in PedidoBOImpl, and a manual cash movement takes the desk open in its sub cash desk. The coupon import has to follow the same rule, or imported sales will never appear in any closing.

I will use AberturaCaixaUtilBasicoService and its buscaIdCaixaAberto. That keeps the lookup in one place, so every path that creates a sale resolves the open desk the same way. I inject it through a setter, the way every other collaborator here is injected. Its getter throws ConfigurationException when the service is missing, so a missing Spring wiring fails loudly instead of silently producing coupons with no desk. I set aberturaCaixaId right after faturado, before the coupon is concluded and its encerramento is built, so any later step that relies on the opening already sees it.

PedidoBOImpl only fills the id when none is present. Here I assign it unconditionally, because this method builds the coupon itself. buscaIdCaixaAberto may return null when the operator has no open desk. I probably just store that null, since the import should not be refused for lack of a desk. Whether a missing desk should block the import still needs a look. It also needs checking that the lookup runs under the operator's session, as the class comment suggests, and not under some service account.

The bean definition for this service needs the new property wired, or every import will throw ConfigurationException. The class comment should mention that the coupon takes the operator's open cash desk. For tests, the first should stub the service to return an id and assert the coupon carries it. A second should check that a null id is stored as null. A third should assert that a missing collaborator raises ConfigurationException with its message.